Compiled queries that call contains, starts-with, ends-with, substring-before or substring-after with a named collation, such as a rule-based Java collation rather than the codepoint collation, fail at run time. The generated code assumes every collator it receives can do substring matching. A named collation cannot, so the generated code breaks where the interpreter would have returned an answer. These five functions should give the same results compiled as interpreted for any collation whose comparator is a RuleBasedCollator.

Today each compile path in ContainsCompiler gets a collator variable from compileStringCollator(exp, 2) and then wraps it with compiler.cast(collVar, SubstringMatcher.class). In CompilerService, the codepoint case declares CodepointCollator.getInstance(). That one is fine, because it implements SubstringMatcher. Any other non-null collator reads exp.getAbsoluteCollationURI() and hands back a collation variable. When that variable holds a NamedCollation, the cast fails at run time, since NamedCollation is only a StringCollator.

I will make the emitted expression decide at run time. If the collator is already a SubstringMatcher, it is used as one. Otherwise it is taken as a NamedCollation, its getCollation() result is cast to java.text.RuleBasedCollator, and that is wrapped in a RuleBasedSubstringMatcher. I am not picking the matcher at compile time, because the variable from compileStringCollator may be a dynamic collation and not a known one. Testing in the generated code covers both cases. This assumes the generated source can already see SubstringMatcher, NamedCollation and RuleBasedSubstringMatcher, which I still need to check. The same expression goes in both compile methods. The class comment should stop saying the collator is simply cast. The edge case I am leaving alone is a NamedCollation whose underlying comparator is not rule-based; that still fails on the cast.

In CompilerService I will narrow the named branch to collator instanceof NamedCollation and take the URI from getUri(), not from the expression. Other collators then fall to the dynamic path. Tests should run each of the five functions under a rule-based collation URI, compiled and interpreted, and check the results match. They should also confirm the codepoint default still works.